The Amazon Transcribe plugin and the helper classes around it are full of compiler and IDE noise: redundant casts, a throwaway mutable variable copied into a final one, unused locals, a trailing bare return, and doubled parentheses in a loop condition. None of it changes behaviour, but it hides the code that matters, such as the duration arithmetic and the settings loading. The wanted outcome is the same behaviour with cleaner code that compiles without these warnings, so that later reviewers can read what the code actually does.

In the plugin, several statements carry casts that add nothing. `reloadPluginSettings` wraps every `_systemSettings.getString(...).get()` in `(String)`, for the access key id, key, user name, debug flag, billing type, both regions and the bucket. If that call can be assigned to `String` fields and passed to `StringUtil.equals` without the cast, the getter already yields a `String`, and the cast is only warning noise. The duration code uses `(int)(long) duration.toMillis()` in the upload path, and `(int)(long) durationMs` when calling `Transcription.parseAmazonTranscription`. Both values are probably primitive `long`s already, so the inner `(long)` does nothing and a single `(int)` narrowing has the same effect.

I want to be careful that dropping the inner cast keeps the semantics. If `toMillis()` returned a boxed `Long`, `(int)` alone would not compile, because Java will not unbox and narrow in one cast. So if the code compiles after the edit, the value was a primitive and the result is identical. The narrowing itself stays, and so does the overflow behaviour the comment describes for durations above about 24.8 days. Fixing that overflow is a separate decision, and I won't fold it into a cleanup. The round-up to whole seconds through `Math.ceil` is also untouched.

The audio file handling declares a mutable `_audioFile`, assigns it in each branch of `isAudioFile`, and then copies it into `final File audioFile`. That copy probably exists so a callback can capture it, since the comment says the temp file is deleted in either callback. Java's definite-assignment rules allow a `final` local to be assigned exactly once in each branch of an if/else, so I can declare `audioFile` final up front and assign it in both branches. The lambda capture still works, and the `_`-prefixed local goes away. That prefix looks like the field-naming convention, which is confusing on a local. I prefer this to a ternary because the else branch builds a temp path and runs FFmpeg, which reads better as statements.

The helper classes get the same treatment so the warning count actually drops. In `S3`, the result of `getBucketLocation` goes into an unused `location`, so I keep the call but drop the variable. Keeping the call matters because I don't want to change which requests are made. I also remove the trailing `return;` in the void method, and `getObject` returns the client result directly instead of going through a null-initialised local. In `TranscribeAPI`, the `(String)` casts on `_json.stringify(json).getVal()` go. I leave the double stringify alone even though the comment points it out, because merging it is a behaviour question. In `Transcribe`, `while(!((nextToken == null)))` becomes `while (nextToken != null)`, which is the same condition. In `Transcription`, `(int)wordEndMs` loses its cast, which is presumably already an int there. I should confirm that, because if it is a long the call would stop compiling.

Edge cases are limited to the casts. I need each removed cast to be truly redundant rather than a narrowing in disguise. The compiler enforces that for primitives, because an implicit long-to-int conversion fails to build. For reference types, a removed `(String)` only compiles if the static type is already `String`, so there is no hidden runtime check being lost.

For tests, the existing suite should pass unchanged, and that is the main evidence. Worth pinning down explicitly: a duration of 90,500 ms still yields 91 seconds. A non-mp3 input still ends up with the transcoded temp file set on the task, while an mp3 passes through as is. `reloadPluginSettings` still reads every setting and still fails when a required one is missing. Transcribe's listing still pages until `nextToken` is null.